The club monitoring tests, and the teacher club-list and history tests, pick clubs by their position in a list. For example, they assume "Basket" is the first chip on the principal's monitoring screen and has no sessions. Once the seed data gains another club, such as a Jurnalistik club with no sessions, these positional assumptions break or quietly test the wrong club.

The tests should find clubs by name. They should check that the chips are in alphabetical order, that only the first chip is selected on open, and that the empty state appears for a club that truly has no sessions.

On the principal's screen, `monitoring()` logs in as the principal, launches `MonitoringEkskulActivity`, and waits until `tvEmpty` is visible. That only works if the first chip loads a club with no sessions, which is Basket today. `pick(chip, sessions)` clicks a chip by index and then waits for `rvKegiatan` to hold the expected number of rows while the swipe refresh is idle. The main test asserts that the chip list is exactly Basket, Paskibra and Pramuka. It checks selection by comparing the whole list of card colours. Every one of these steps depends on the exact club set and its order.

The cause is that the fixture is growing. A new club probably sorts in between the existing ones, and it probably belongs to the coach 199105052020121004, which would change that coach's row order as well. Index 2 would then no longer mean Pramuka. The initial wait is also fragile, because it depends on which club happens to come first.

I want `pick` to take a club name and click the first row whose `tvNamaFilter` text matches. The initial wait should no longer rely on the empty state. Instead it waits until the chip adapter has at least one item and the refresh spinner has stopped, which holds whatever the first club is. I considered keeping indices and just renumbering them, as EkskulTest does with its constants. That would break again with the next seed change, so I use names instead. To keep the ordering check meaningful without hardcoding the list, I assert that the chip names equal their own sorted copy and that they contain Basket, Jurnalistik, Paskibra and Pramuka. For selection, a small local `selected()` collects the names of chips whose card colour is #00695C. After opening, it should return only `names[0]`. After picking Pramuka, it should return only Pramuka. This avoids depending on how many white chips there are.

The empty-state check moves to an explicit pick of Jurnalistik with zero sessions. It asserts the text "Belum ada kegiatan." and that `tvEmpty` is actually shown. One edge case needs care. If the first chip also has no sessions, waiting for an item count of 0 might succeed before Jurnalistik's load even starts. That is only safe if clicking a chip turns the refresh on straight away, so I still need to check this in the activity. After that, picking Pramuka with 3 sessions must hide `tvEmpty` again, and the existing row assertions for the first Pramuka session stay as they are.

The same idea applies in the other tests. In EkskulTest, `hub` takes a club name through a `row` helper, and the positional constants go away. The list test keeps its explicit Paskibra/Pramuka order assertion and uses plain indices there, because that order is exactly what it checks. `clubs()` also clears the stored session before logging in, probably so that state from an earlier login cannot leak in. In RiwayatEkskulTest, `history` takes a club name. The no-data case becomes "a club without sessions" using Jurnalistik for coach 199105052020121004, instead of relying on row 0 being Pramuka Putra.

The tests should pin down the following on the principal's screen: the chips are sorted and include all four clubs, exactly one chip is selected on open and after picking Pramuka, the empty message appears only for a club with no sessions, and the attendance sheet and pull-to-refresh behave as before for Pramuka and Paskibra, now reached by name.